Sticker handling leaves temporary .webp files behind in the cache directory. This happens when a conversion step fails and whenever a sticker is downloaded and decoded. It also crashes when the upload response body is not valid JSON or has no "id". Temp files should always be cleaned up. A malformed upload response should be treated as a missing id, not an exception.

Three paths need attention. In the conversion routine, the error path at the end ("reached only when a step in either branch threw") just returns null and leaves `tempWebp` on disk, so I delete it before returning. In the download/decode routine, `rawFile` comes from `File.createTempFile` inside the try block, so the finally block can't see it and nothing ever removes it. I'll declare it as a nullable var next to `decoderW` and `bitmap`, assign it in the try, and call `rawFile?.delete()` in finally after `decoderW` is closed. Deleting there rather than in the success path means cleanup runs whether decoding succeeds or throws, and the null check covers a failed `createTempFile`.

In the upload callback, `JSONObject(content).getString("id")` throws on malformed JSON or a missing key. That exception probably escapes before `imgId.setValue` and `task.release()` run. Wrapping the parse so it yields null lets the existing `id ?: ""` fallback apply and the release still happen. Tests should check that no temp files remain after both successful and failing decodes, and that a non-JSON response sets an empty id.